The Javadoc on tests in PetitionJobsTest opens with internal job numbers ("Job 21:", "Job 19:"). Those labels mean nothing to someone reading the tests on their own. The comments should describe the scenario each test covers, without any reference to job numbering.

In PetitionJobsTest, two test Javadocs begin with a job tag. One covers a loan application left at its code, which shows as a draft in the loan petitions' history, gets revoked from its details, and is then marked revoked by the bank. The other covers an editable periodic payment from the payments tab that is edited and then deleted. The "Job 21:" and "Job 19:" prefixes tie the documentation to a numbering scheme that a reader of the test file cannot resolve. They add noise and will go stale if that numbering ever changes. The sentences after the prefixes already describe the scenario well.

The fix is small. I drop each prefix and capitalize the first word so the sentence still reads correctly. The rest of the wording stays the same. No behavior changes, so no new test is needed. Other test files probably carry similar job tags, and those should get the same cleanup so the style stays consistent.